The status read and write helpers in the Podcast21921 playlist manager use one-letter local names, `p` for the shared preferences and `e` for the editor. These are hard to read, and they match no other convention in the file. The sibling playlist managers are getting the same clean-up. I want descriptive local names here so the code reads the same way everywhere. Behaviour must not change at all.

`getStatus` opens the private preferences file named "com.mivorio.dev341420.app419900.Podcast21921.PlaylistManager". If "STATUS" is present, it parses it with `PlaylistStatus.valueOf`. Otherwise it keeps UNKNOWN. `putStatus` opens the same file, gets an editor, puts the status name under the given key and calls `commit`. The comment there explains that `commit` is synchronous, so `getStatus` sees the new value right away. Both methods call the preferences object `p`, and `putStatus` calls the editor `e`. The same one-letter habit shows up in the other managers, for example a `Playlist p` parameter and a `PlaylistStatus p` parameter. Those are being renamed to words like `playlist` and `value`.

I am renaming only: `p` to `prefs` and `e` to `editor`. The null checks, the `commit` call and its comment, the preference file name and the key strings all stay exactly as they are. I am not moving the repeated file name into a constant, because that is more than a rename. These are method-local variables, so nothing outside the two methods is affected. The only risk is a missed use of the old names, and the compiler would catch that. A quick test could write a status through the service and read it back with `getStatus`, checking that the round trip still works and that a missing key still gives UNKNOWN.